The chat result callback still starts its failure handling through an unclear helper call with magic arguments. It also calls the conversation-status handler on ChatFragment in a form that no longer fits that class. Both paths should read plainly, build against ChatFragment as it is now, and behave as before.

In mode 0, ChatCallbacks hands the fragment's lifecycle scope to u6.B_2.v along with two nulls, a HandleFailureCoroutine and the number 3. That reads like launch with the context and start parameters left at their defaults, though the name makes this hard to confirm. From Java I can call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches those defaults. The body becomes a lambda over scope and continuation that calls showTransferError on a small coroutine object built from errorCode and fragment. The coroutine stays bound to the fragment's lifecycle scope, so it should still be cancelled when the fragment goes away. Both captured values must be effectively final.

In the default branch, onConversationStatusChanged now has to be reached through ChatFragment.Companion. I still need to check that the companion exposes it with the same parameters. A test should check that mode 0 shows the transfer error for the given code, and that other modes forward errorMessage and errorCode unchanged.